The library screen, LibActivity, no longer builds against the current account, student and navigation APIs. The shared core classes now use getInstance accessors and have renamed user, class and navigation-bar methods, and the FeatureFlags class now lives in a different package. This activity still calls the old names. It needs to be brought in line so it compiles and behaves exactly as before. That covers the header, the year filter for hot books, parent and student record lookups, overdue requests and routing from notifications. Until then the library feature can't ship alongside the other screens that already moved.

LibActivity works out almost everything from the logged-in user. It reads the role string ("sch", "sol", "par", "std") to choose between the teacher header and a student lookup. For parents it resolves the child's student id, and for homeroom teachers it takes the class year as yearFilter. It sends role_type to the lauth_check endpoint and picks the overdue scope from the homeroom class or the librarian flag. Right now all of this goes through AccountManager.from(this).getUserInfo(), getRoleType(), getChildId(), hasHomeroomClass(), ClassInfo.getYear() and StudentRepository.from(...).findStudent(...). The project's core classes expose a different surface, so these calls no longer resolve.

The cause is a project-wide API rename, not a logic bug. The other screens I'm updating, such as ServiceClsListActivity and LovemealUtils, already use AccountManager.getInstance(...).getCurrentUser(), UserInfo.getRole() and getStudentId(), and isHomeroomTeacher(). They also use StudentRepository.getInstance(...).getStudent(...), which has both int and string overloads, and the app.feature.FeatureFlags import. I follow the same mapping here so the codebase speaks one vocabulary. Keeping local adapters or wrapper methods that re-export the old names would only postpone the drift, and that kind of shim doesn't fit how the rest of the change is being done.

Most renames are one-to-one, and a few need care. ClassInfo.getYear() becomes getSeyear(). ClassInfo.getYear() is the class year. StudentInfo.getYear(), used to build the "305"-style class key, is a different thing, and I leave it alone. The no-arg AccountManager.get() becomes getInstance() with no context, matching its current use. For parents, getChildId() maps to getStudentId(). For students the code keeps userInfo.getUserId(), so that branch is unchanged. I should probably confirm that getStudentId() on a parent's UserInfo really returns the child's id, as the old getChildId() did. The string-keyed findStudent(studentId) becomes getStudent(studentId), and the int-parsed path stays getStudent(Integer.parseInt(...)). Mixing these up would change lookup semantics, so I keep each overload where it was. NavigationBar.setLeftButton becomes setLeftView, as in AbsentRfidStdRecordActivity.

The null handling should stay exactly as it is. If the parent's student isn't found, the click listener and the record upload both return early without doing anything. The overdue branches still guard classInfo against null before calling getSeyear() and getClassId(). The header block is still wrapped in try so that a non-numeric id or a missing student only leaves the header partly filled. The branch order in the overdue selection also stays the same: all-school first, then homeroom teacher, then feature flag 16 with a librarian. The notification auto-click still keys off "par" versus "sch".

Other places need the same treatment. Every getRoleType() call becomes getRole(), including the role extra passed to LibRecActivity and the role_type post parameter, so the server still gets the same string. The hasHomeroomClass() check in the class-list routing near the end also changes. I should grep the rest of the file for any remaining from(...), get(), or old FeatureFlags references. I should also check whether LibraryUtils or LibRecActivity call the old names themselves.

A test should pin down four things. A parent's record intent carries the child's name and idno, and nothing opens when the child is missing. A homeroom teacher's yearFilter and overdue request use the class's seyear and classId. The role_type sent to lauth_check equals the user's role string. Librarian routing still wins over homeroom routing in the class-list click.